Several activities, the study report detail screen among them, have a private method named gotoSplash that never navigates to a splash screen. Here it rebuilds the per-type report detail. The misleading name makes the code hard to read and easy to misuse, so each method should be named for what it actually does.

In StudyReportDetailActivity, the private gotoSplash method clears detailLayout with removeAllViews and then rebuilds the type views, starting a running minute total at zero. Its only caller is the setup code, which finds the back arrow, the ColorArcProgressBar and the detail layout first and then calls it. The name says nothing about this work. The same misleading name appears across the app for unrelated jobs: clearing data, submitting a password, saving a nickname, rebuilding a robot list. I'm renaming it here to showReportDetail rather than adding a forwarding alias or a comment that apologises for the name, because a wrapper would keep the confusing name alive.

The rename only touches the declaration and the single call site. The body stays the same, including the clear before rebuild that stops duplicate type views from stacking. Because the method is private, nothing outside this class can reference it. The other activities get their own descriptive names in the same sweep. There is no behaviour to test beyond the build compiling.